Screens that depend on the user's phone being verified have no injectable use case that tells them whether the phone is already validated. Each screen has to work this out in its own way. Make that check available through dependency injection, like the other phone-verification use cases, so callers can rely on one shared answer.

The Dagger module `UserUseCasesModule` already provides the verify_phone use cases, such as `CheckPhoneSmsCodeUseCase` and `RequestSmsVerificationCodeUseCase`. There is nothing yet that answers whether the phone is validated. I am adding `CheckPhoneValidatedUseCase` to the `verify_phone` package. It takes `ConfigurationRepository` and `UserRepository`, the same pair that `RequestCodeOnChangeCurrentEmailUseCase` uses. The configuration repository probably decides whether validation is required at all, and the user repository holds the user's phone state.

The class itself lives in the use-case package, which is another file. In this module I only add an unscoped `@Provides` method that follows the existing pattern, along with the import. I am not adding constructor injection, to stay consistent with how the neighbouring use cases are wired. Callers such as view models still need to be updated to inject it. Tests should pin down the use case's answer in three cases: phone validated, phone not validated, and validation not required by configuration.